The use case that builds the activity-days list for the time-card screen no longer lines up with the code it depends on. The punch repository now exposes the loaded-days count through a getter function instead of a property. The activity screen items, the pending-punch model and the day-level UI mapping have also been given clearer, domain-oriented parameter names. Until this use case follows that contract, the module does not compile. The screen should keep showing the same days, activities, missing and pending items, lock states and sync indicator as it does today.

Today the use case combines the activities flow, the correction-settings flow and a days-count flow. The days count comes from `repository.activitiesDaysLoaded`, with zero filtered out so nothing is emitted until at least one day has loaded. For each day it calls `mapToUi` with `isApplyToButtonDisabled`, `applyToButtonDisabledAtStartup` and `isTodayApplyToTime`. It builds `ActivityItem`, `MissingItem` and `PendingItem` using `eventType`, `time`, `isSelected` and `shouldShowSyncIcon`. The repository now offers `getActivitiesDaysLoaded()`, and the UI models expect `type`, `dateTime`, `hasPendingCorrections` and `isSyncing`. The day mapping now expects `isDayLocked`, `isItemsLocked` and `isFirstOfLockedItems`, so every call site here has to move.

I keep this strictly to the rename and do not touch the computations. `isDayLocked` stays `!settings.isEnabled || isCorrectionDateBeforeMinDate`. `isItemsLocked` stays the before-min-date flag. `isFirstOfLockedItems` stays the equality between `minLocalApplyToDate` and the day's date. The `> 0` filter also stays. I considered renaming the local variables `eventType`, `time` and `isSelected` as well. I hold off, because only the constructor contract forces a change. Passing `isSelected` into `hasPendingCorrections` reads oddly, though, so I still need to check that the local really means "has pending corrections" and not a selection state. `PendingItem.isSyncing` takes `pendingPunch.isSyncing` straight through. That relies on the sibling use case now filling `PendingPunch.isSyncing` from the sync-state flow, which was previously misnamed as an online flag.

A test should pin down several things. No list is emitted while the loaded-day count is zero. A day is locked when corrections are disabled or the date is before the minimum. Items are locked only in the before-minimum case. The first locked item is flagged only on the matching date. Event type, time and cost centers carry into the renamed item fields for all three item kinds. A pending item's syncing flag mirrors the pending punch.